The property keys for the client's settings, such as "api", "freq", "lldp", "lldp-timeout", "token", "secret" and "override", are typed as bare string literals wherever they are read or written. The settings dialog, the registration dialog, the properties service and startup each spell them out separately. The MAC-address regex is also copied across several parsers. One typo would silently split a setting. These keys and the pattern should each be defined in one shared place. Nothing should change in behaviour.

In the settings dialog, the save path builds a map of changed values and keys each entry by a literal string. It uses "api" when the API differs from the Cirrus default, "lldp-timeout" and "lldp" when the LLDP values change, and "freq" for the monitor frequency. The same names are read and written by hand in the properties service's stored-properties conversion, in the override check, in the registration dialog and in the blank-"api" check at startup. Nothing ties these spellings together, so a mismatch would compile fine and just drop a setting.

The config class that already holds OS_NAME is the obvious home, so I'm adding the key constants there, plus the shared MAC regex the interface parsers repeat. An enum would mean converting at every map and Properties call, and plain String constants slot straight in. The constant values must equal the old literals exactly, including the hyphens in "lldp-timeout" and "dwelling-threshold", or existing property files stop being read. The "override" key should keep its case-insensitive comparison. Every literal site needs swapping, including call sites I haven't checked yet. A test should pin down that the saved keys and values for each setting are the same as before, and that a stored property file still loads its values.